Removing a withdrawal whitelist address should go through the existing coroutine body that removes one entry, not through a separate inline API call. Right now that body cannot be handed to Kotlin coroutine code cleanly. Both paths should behave the same.

RemoveWhitelistEntryCall is a SuspendLambda that implements a raw Function2. Its create override is declared to return Continuation<Unit>, and it rebuilds the lambda with the same accountId, whitelistEntry and noteState. RemoveAddressCoroutine does not use it. It calls BitegitApi.removeWithdrawalWhitelist inline inside withContext(Dispatchers.IO). I want that call site to pass a RemoveWhitelistEntryCall, cast to a suspend CoroutineScope receiver lambda that returns SecurityStatus. That way one class owns the removal call. The raw Function2 and the narrower create return type probably do not line up cleanly with that cast. So I am typing Function2 as Object, Object, Object and letting create return a plain Continuation.

The same signature change goes on the sibling lambdas (ClearValueThenRunCall, the whitelist lock setter and adder, the wallet summary loaders, AccessTokenRefresher) so they can be used the same way. The calling file needs a CoroutineScope import and a file-level suppression for the unchecked cast. The instance is built with a null continuation, and create supplies the real one, so each run stays independent. A test should check three things: that removing an address calls removeWithdrawalWhitelist once with the account, the entry id and the note value; that the saving flag clears on both success and failure; and that failures still reach the error state.